When the server replies with an error status, or with a body that does not decrypt, the address screen crashes on a null body. If decryption fails, it goes on to parse an empty string. Either case should instead give the user the same failure feedback as a network error, so a bad reply never crashes the screen.

In AddressActivity's onResponse I call hideLoader, then read response.body()!!.data. On an error status Retrofit gives a null body, so the !! throws inside the callback, where nothing catches it. If decryptor.decrypt throws, the exception is only printed. strCipher stays empty and still goes into gson.fromJson, so the code then works with a result it could not have parsed.

I want both cases to go through the existing onFailure. A null body or null data returns onFailure(call, HttpException(response)), and the catch around decrypt returns onFailure(call, e). That keeps the error message in one place, rather than adding a second branch with its own wording. hideLoader runs before the early return; I need to check that onFailure handles the loader already being hidden. The same fix is needed in the other activities and fragments that have this callback. A test should feed in a reply with an error status and one with undecryptable data, then check that the failure path runs and nothing throws.